The frequency-menu test for the pilot controls and the remote controller works on the server menu object directly. It sets the carried stack, calls clicked with slot numbers, and calls removed and stillValid by hand. Because of that it never shows that a player can use these menus. It does not cover the real screen opening on the client, mouse clicks landing on the right slots, the confirm button closing both sides, or walking out of range closing the open screen. The test should drive these menus through the client GUI with the mouse, the way a player does, and check that the saved frequencies and the player's inventory come out right.

Today shiftUseOpensFrequencyMenusThatSaveTheirSlots opens the PilotControlsMenu by shift-right-clicking. It then puts five iron ingots straight onto the cursor with setCarried and calls clicked on slots 36 and 37 with ClickType.PICKUP. It clears the cursor, asserts stillValid, and calls removed itself. For the range check it moves the player 9.5 blocks away and asserts stillValid is false. The remote controller half does the same thing with RemoteControllerMenu and one copper ingot. Every step goes around the client. The PilotControlsScreen could fail to open, its slot positions could be wrong, the confirm button might not close anything, and the client's close might never reach the server, and this test would still pass.

I want the test to act as the player does. The test environment has a live Minecraft client, so I can give the iron to the player's inventory (slot 9) and move the client player to the server player's position. I let a tick pass so the screen opens, then click with the mouse. A small clickAt helper converts GUI coordinates to window coordinates by multiplying by getGuiScale, then calls mouseHandler.onMove and onPress(0). A second helper reads each Slot's x and y from mc.player.containerMenu and clicks its centre, offset by the screen's getGuiLeft and getGuiTop. After the slots it clicks the confirm widget. I considered building click packets or calling the screen's mouseClicked myself. Going through the mouse handler covers the most real code: scaling, hit testing and the widget callbacks.

The sequence for the pilot controls is 0, 36, 37, 0. That picks up the stack from the player's inventory, which I expect to be menu slot 0 given where the iron starts. It then sets both keys of the first column (repeats are still allowed) and puts the stack back. I then check that the station saved iron in frequency slot 1 and a count of 1 in slot 0. The player must still hold all five ingots in slot 9, since the frequency slots should act as ghost slots. After confirming, both Game.PLAYER.containerMenu and mc.screen must be null, which shows the client's close reached the server. For the remote the sequence is 0, 36+3, 0, then confirm. The copper must land in slot 3 of RemoteControllerItem.frequencies.

Getting the confirm button with children().get(1) depends on the screen's widget order, which is fragile. It is acceptable because the test already pins the screen type with assertInstanceOf(PilotControlsScreen.class, ...). The remote's screen goes through the same helper, so it probably has to be that class or a subclass of it. If either screen's layout changes, the failure will at least be clear. The +8 and +9 offsets assume 16-pixel slots and a button about 18 pixels wide. I should check that against the screen code.

For range, I now reopen the menu, tick, move the server player 9.5 blocks away, and tick again. Then I assert that the server's containerMenu, the client's containerMenu and mc.screen are all null. This checks the real closing path, not just the stillValid result. Neither player sets containerMenu to null on its own, and screen code probably assumes a menu is always present. So stopping the client from falling back to its own inventory menu and the server to its player menu may need changes in the menu or player handling as well. I need to check that before these asserts can pass.

The cleanup has to clear inventory slot 9 in the finally block as well, so the iron or copper does not leak into other tests. The test now depends on timing, so each screen-opening step needs its own Game.tick(1) before clicking.